When a Yandex interstitial is on screen and a new load finishes in the meantime, closing the shown ad also throws away the freshly loaded one. Its listener is detached, the reference is dropped, and the manager goes back to "not loaded". The next break then has no ad ready, and a pointless reload follows. Closing or failing to show an ad should only release that ad. A newer ad loaded meanwhile should stay ready, and the playback or back-press flow should continue as before.

Right now `adFoxInterstitialFinishProcedure` runs on dismissal or show failure. It assumes `yandexInterstitial` is still the ad being shown: it clears that field's event listener, nulls it and sets `answerInterstitial` to `Notloaded`. The load callback probably writes the new ad into that same field. So if a load completes while an ad is displayed, the field already points at the new ad. Finishing then strips the new ad and resets state, while the shown ad keeps its listener. That is the root cause: one field serves as both "ready to show" and "currently showing".

I'll keep a separate `yandexShownInterstitial`, set just before `show(activity)`. Finishing detaches the listener from that ad, not from whatever `yandexInterstitial` holds now. `yandexInterstitial` is nulled and the state set to `Notloaded` only when it is still the same object as the shown one. The shown reference is then cleared. The resume or back-press handling afterwards stays as it is. I prefer this to blocking loads during display, because preloading the next ad is useful.

The other manager class has the same finish procedure and needs the same split. It also has no state flag to guard.

A test should cover three things. First, a normal show and dismiss ends in `Notloaded` with a null ad. Second, a load completing mid-show survives dismissal, with the state not reset. Third, the shown ad's listener is cleared either way.